The parameter-set screen shows its two entries, PPG and exercise density, in whatever language was active when the fragment was first created. The fragment is a reused singleton, so if the user switches the app language, the grid still shows the old labels until the process restarts. The labels should follow the current language every time the screen is shown. They should also not depend on a context being handed in before the first construction.

Today `getInstance` stores the passed context in a static field, then builds the singleton once. The `parameterItems` list is filled by an anonymous initializer that reads that static context at construction time. So the strings for `R.string.ppg` and `R.string.exercise_density` are resolved exactly once. Later calls only overwrite the static context, which nothing reads again, and the singleton keeps stale labels. The static field also holds an Activity context for as long as the class lives. It is a fragile ordering requirement as well: constructing the fragment any other way, for example when the system recreates it, would hit a null context in the initializer.

I want to drop the static context and start `parameterItems` empty. Then in `onCreateView`, right after finding the grid, I clear the list and add both items using the fragment's own `getString`, before building `ParameterAdapter`. Clearing matters, because the same instance makes its view again after rotation or navigation, and without it the items would pile up. I could instead keep the context and refresh on each `getInstance`, but that keeps the leak and the ordering trap. `getString` in `onCreateView` is tied to the attached activity, so it picks up the current locale. The `getInstance(Context)` signature stays so callers don't change, though the parameter becomes unused. A test should switch the locale, recreate the view, and check that the grid shows exactly two items with the new strings.